The template sources for the bundle manager still override the old method names, isDirectory2 and listChildren. The base class now expects isDirectory and subFiles. Until the names match, the overrides do not line up with the base contract, and directory checks and child listing for asset templates will not work. Both sources need to follow the renamed API.

AssetTemplateSource extends BundleManageFragment and overrides two hooks. One says whether a path is a directory, and the other lists what sits under a path. It uses the names isDirectory2 and listChildren, each marked @Override. The base class hooks are probably now called isDirectory and subFiles, so these annotations would no longer match anything, and the bodies would not be reached through the base contract. The fix is to rename the two methods. Their signatures stay the same (String in, boolean or String[] out), and the PatchProxy dispatch bodies stay as they are. I'm renaming rather than keeping old-name delegates, because the @Override annotations tie these methods to the base names anyway.

BundleTemplateSource has the same two overrides, so it gets the same renames. It also needs getData changed to getContent and BundleFileItem.name changed to fileName. I still need to check for other subclasses or callers of the old names. A test should build the source over a known asset tree and check that isDirectory and subFiles give the right results for a folder, a file, and a missing path.